Calling the screen's dispatchEvent with a component, its name, the event name and an argument array is refused with a wrong-type error, and so is process-exception when given a Throwable. Both should accept their normal arguments, so events reach the right handler and errors appear in a dialog.

The argument checks in entry$frame do not match how these procedures are called. Case 12, which I take to be process-exception, only accepts an entry instance, so a Throwable is rejected. Case 13, dispatchEvent, requires an entry first, a Component second and a String fourth. That is the layout of a call with the form prepended, shifted one place from the real call of (component, name, event, Object[] args). I will make case 12 check for Throwable, and make case 13 check a Component first, a String second and an Object[] fourth. The third check probably stays as it is, but it still needs a look. Each rejected position keeps its existing return code, so wrong-type errors still name the right argument. The existing comment about the context being partly filled still holds.

In entryTest I will replace the position test that used add-to-form-environment. The new test passes "x" as the fourth argument to dispatchEvent and expects the error "Argument #4 (x) to 'dispatchEvent' has wrong type". A second test checks that dispatching "Click" to screen.test under the name "test" returns TRUE. It also checks that dispatching to screen.tran under that same name returns FALSE, so only the bound component handles the event. Last, it checks that process-exception with an IllegalStateException opens a dialog showing "broken".